Several names in the shared preferences and base screen code are unclear: the string preference key type carries a stray "2" suffix, as do a few base-activity helpers for subscribing to a messaging topic, creating the notification channel and printing the signing hash. The helper that builds the in-app browser intent is named as if it made a loader style. These names mislead anyone reading or extending the screens. The wanted outcome is descriptive names throughout, used consistently by the main screen, the profile screen and the tests, with no change in behaviour.

Today the main screen reads and clears the date the user last filled in their info through `AppPreferences.PreferenceKey2.LAST_DATE_OF_USER_FILLED_INFO`. It subscribes to the "weint_sein_msg_r" topic via `subscribeToTopic2`, and it opens links through `createLoaderStyle(this).launchUrl(...)`. The "2" suffixes say nothing about what the key type or the helpers are for. The key type holds string preferences such as the language, the auth token and the user fields, so `StringPreferenceKey` says what it is. The browser helper returns something with `launchUrl`, which is probably a custom tabs intent, so I'll call it `createCustomTabsIntent`.

This is a pure rename, so every call site has to move with the declarations or the build breaks. The base activity's static imports switch to the new key type, and its own `createNotificationChannel2` and `printHashKey2` lose the suffix. `createNotificationChannel2` is called during setup. The profile fragment's language handling and the tests change too. I'll still search for other callers of `printHashKey2`, of the loader-style helper and of `PreferenceKey2`, including any Kotlin or XML references I might miss. I also need to check that dropping the suffix doesn't clash with an existing method of the same name in the base activity. Keeping old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright.

The enum constant names don't change, so stored preference keys stay the same and existing installs keep their saved values. The existing tests already cover the fill-in prompt's five-day window and logout clearing the stored user. Once they use the new type name they should pass unchanged, which is what shows the behaviour stayed the same.